When a user leaves the hotel list screen within about 1.5 seconds of results loading, the delayed campaign dialog still runs against the destroyed activity. That can leak the activity or show a dialog on a dead screen. Leaving early should cancel the pending campaign dialog.

When results arrive, the activity posts a 1.5 s delayed runnable to a fresh Handler(Looper.getMainLooper()). That runnable builds HotelCampaignDialog if HotelGlobalVariables.campaignDialogShowed is false and the activity is not finishing. Nothing keeps a reference to that handler. If the user backs out during the delay, onDestroy dismisses campaignDialog, but the pending runnable stays queued. It holds the activity until it fires, and the isFinishing check is the only guard against showing a dialog on a destroyed window. Using isDestroyed as well would only patch the symptom and would still keep the activity alive until the runnable fires.

My plan is to keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before dismissing campaignDialog. Passing null is fine because this handler carries nothing else. It also clears duplicate posts if results load more than once. The global flag stays unset, so the dialog can still appear on a later screen. A test should destroy the activity before the delay ends, advance the main looper, and check that no dialog appears and the flag is unchanged.